Several comments in this file still carry work-log tags such as "Session 6:", "session 26" and "session 11". They point to an internal history that a reader of the code has no access to, so they add noise without adding meaning. Strip these session references so each comment reads as a plain statement of fact, with its technical content left exactly as it is.

This file collects the roles of the merged suspend body ViewModelCoroutine2 that no file of the tree builds. Three of its comments refer to work sessions. The header note starts with "Session 6:" before saying that bodies 12, 20, 21 and 23 joined the unbuilt set. The note above kinds 20 and 21 ends its list of built senders with "session 26". The note on body 22 says "session 11" next to "see the constructor above". None of these tags helps anyone reading the code. What carries the meaning is the facts themselves: which builders now live in other-version-roles/, which built members do the sending, and where the constructor is.

The fix is simply to drop the tags. I am not rewriting the comments, because the wording around them already stands on its own. The header becomes "bodies 12, 20, 21 and 23 joined them…". The parentheticals keep their references to MissionViewModel.nearCompletionRequests, MissionClaims.showOverMaxCountDialog and the constructor. I need to leave the punctuation clean, with no stray commas or empty parentheses. The same cleanup runs through many sibling files: notes that start with "Session 9:", "Session 11:" and so on, and references to notes/…md sessions. Those edits follow the same rule. Tags like "s9m2e" remain in some of the other files, but this file has none. No code changes, so behaviour is untouched. The only check needed is that the build still compiles and that no "session" text is left in the comments.